Some names in the SMS database helper are confusing. The lookup that finds an auto-responder by request code takes a parameter named `requestCode2`, while a local variable in the loop is named plainly `requestCode`, so the argument and the row value read backwards. The delete method calls its argument `sentRequestCode`, and the single-message reader labels its fields `sentMessage`, `dateSent` and `timeSent`, although these rows are scheduled and not sent. One Javadoc also points at `getSmsRows` when the method it means is `getScheduledSms`. Please make the names and comments describe what the values are, with no change in behaviour.

In `findAutoResponderByRequestCode` the incoming argument is `requestCode2` and the column value read from each cursor row is `requestCode`, so the comparison `requestCode.equals(requestCode2)` reads as if the argument were secondary. I'll rename the parameter to `requestCode`, which matches the public API's meaning, and call the per-row value `rowRequestCode`. The comparison keeps the same receiver and argument, so a row whose request code column is null still behaves exactly as it does now. The method is public, but a Java parameter name does not affect callers, so nothing else needs to change.

The message reader pulls columns 1, 2, 3, 4 and 6 into locals called `contactNo`, `sentMessage`, `dateSent`, `timeSent` and `contactName`. The words "sent" are misleading in a helper that deals with scheduled SMS. Renaming to `message`, `date` and `time` keeps the column indices and the order in which they are added to `fullMessageString`, so the returned list has the same contents. `deleteSmsMessage` gets the same treatment: `sentRequestCode` becomes `requestCode`, and the delete clause `colRequestCode + "=?"` stays as it is.

The Javadoc on `getSmsRowsBrief` refers to `getSmsRows`. The method it should point to is `getScheduledSms`, so I'll fix the reference and check that `getScheduledSms` really is the method that returns the full row shape. I'm deliberately not reworking the auto-responder lookup's linear scan into a `WHERE` query, even though the code invites it. Renames and behaviour changes should stay separate. A test isn't strictly needed for a pure rename. If one is added, it should insert an auto-responder row and a scheduled SMS row, then check three things: the lookup returns the matching row, `deleteSmsMessage` removes only rows with the given request code, and the message reader returns its five fields in the same order as now.